These activities build a root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. The content parent expects its own params type, so the screens can fail when laid out. Each root should fill the content area reliably.

Right now onCreate hands the vertical LinearLayout to setContentView and then calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. That replaces the params the window's content container assigned. setLayoutParams does not check them against the parent the way addView does. The content container is a FrameLayout, and its measure pass probably casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail during the first layout.

I want to keep the explicit full-size intent, so I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I could drop the setLayoutParams call entirely, since setContentView already fills the window. But matching the parent's type keeps each file's meaning visible and mirrors the identical fix in the sibling activities. This file probably needs an android.widget.FrameLayout import, which I still need to check. A test should launch the activity and confirm that layout completes without an exception, the root spans the content area, and the children still stack in addView order.